When a schedule query has only a start bound or only an end bound, the filter is wrong. It compares the bound as text against scheduleDayDate instead of limiting startTime. A one-sided date range then returns the wrong schedules. A single bound should limit startTime, inclusively, just as a two-sided range already does.

When both param.start and param.end are set, the query builder in ScheduleDao filters on startTime with a between clause. When only one is set, it switches to a different column, scheduleDayDate. It quotes the value and uses a strict > or < comparison. The existing comment even says so: the value is compared as text, not as a number. A millisecond bound compared as a string against another column gives results that don't match what the caller asked for. The strict comparison also drops a schedule that starts exactly at the bound, while the two-sided between includes its endpoints.

I'll make the single-bound cases use startTime with >= and <=, and pass the number unquoted so it compares numerically. I'm not rewriting the two-sided branch. It already targets startTime, and between is inclusive, so the new one-sided forms agree with it. I'll reword the comment to match. A test should save schedules on both sides of the bound and one exactly at it, then check what a start-only query and an end-only query return.